SubscribeFeatureHelper.showSubscribePopup takes its fragment manager as a parameter of type `f`, imported from androidx.fragment.app. That name is unclear to anyone reading or calling the method. The signature should plainly take a FragmentManager, so callers can see what to pass and the code reads like standard AndroidX.

Today the helper imports `androidx.fragment.app.f`, and showSubscribePopup declares its last parameter as `f fragmentManager`. The parameter name suggests a fragment manager, but the type name says nothing. The same unclear style is being replaced across related files: `fragmentManager.a()` and `.f()` become beginTransaction and commit, `EventBus.f()` becomes getDefault, and `androidx.annotation.g0` becomes NonNull. I want this file to match, so I will import androidx.fragment.app.FragmentManager and use it in the signature.

I am only renaming the type, so the body stays as is. The lookup in MODELS and the null return for an unmapped PurchaseType, which callers must handle, do not change. The only things I will change are the import and the type in the method signature.

Callers that pass a fragment manager probably need a check to confirm they compile against the new type. A compile plus one call with a mapped and an unmapped PurchaseType is enough to confirm the behaviour has not changed.